When someone enrolling for ABHA gives a mobile number other than the one linked to their Aadhaar, they get an OTP on that number. Nothing yet confirms that resending it works. The wanted behaviour is this. Resend stays off until the countdown ends. Pressing it then asks ABDM for a new OTP against the earlier transaction and clears any half-typed digits. It turns Resend off again and tells the user the OTP went to the number given. The new OTP still leads on to creating an address.

The enrolment tests already walk a person through the Aadhaar OTP and into the mobile OTP screen with `sendAadhaarOtp`, `verify` and `typeOtp`. The resend path on that screen has no test, though. It is timer-driven and asynchronous, and it depends on ABDM accepting the earlier OTP's transaction, so it could break quietly. I want a test, `theOtpToAnotherMobileIsResent`, that drives it from start to finish with Meera Kumar and a second number. If it fails, the resend handling in the OTP activity probably needs a fix too.

The test first types a partial OTP, then checks that `tvResendOtp` is disabled. It advances the main looper past the countdown with `shadowOf(Looper.getMainLooper()).idleFor`, using 61 seconds, which I expect is just past the timer, and then clicks resend. The reply comes back asynchronously, so I use `host.waitFor` until the first OTP box is empty and Resend is disabled again. That pins down two things: the stale digits are cleared and the timer restarts. The fake ABDM's `txns` should grow by exactly one, which shows a real request went out. The latest toast should read "OTP sent to the mobile number given". Last, I type a full OTP and press verify, and the next activity must be `AbdmCreateAddressActivity`, so the resent OTP is really usable. The timer check needs `Looper` and `java.time.Duration` imports.